The banner pager loads each banner image through a hand-built Glide request that reaches into the request manager's internal fields and sets caching through a helper with an unclear name. It is hard to read and breaks easily when the Glide version changes. Banner loading should read as an ordinary Glide call that still caches each image fully on disk.

Right now the adapter's page-instantiation method fetches a RequestManager with Glide.with(context). It then builds a RequestBuilder by hand, passing the manager's glide and context fields and Drawable.class, and calls an oddly named d() with CachePolicy.DISK before loading into the ShapeableImageView. That is the same request Glide.with(context).load(url) already produces, which loads a Drawable by default. Building it manually couples the adapter to constructor internals. It also keeps a CachePolicy type around only to carry a disk strategy whose meaning is unclear.

I'll collapse it to the fluent chain Glide.with(context).load(urls[position]).diskCacheStrategy(DiskCacheStrategy.ALL).into(banner). I'm choosing ALL on the assumption that CachePolicy.DISK meant caching both source data and the transformed resource. That mapping still needs a check against CachePolicy before I rely on it. The Drawable, RequestBuilder, RequestManager and CachePolicy imports then go away. Whether CachePolicy is used anywhere else is worth checking before deleting it. The inflation, the banner lookup and the WindowManager sizing stay as they are. A test should confirm that each position loads its own URL into the banner view with a disk cache strategy set, and that an empty urls array still yields zero pages.